Opening an SMS thread with a DBMessageBean always re-sends that message's content. This happens even when the screen is opened only to view the conversation, such as from the message button during a call. Only a new SMS composed in SMSNewActivity should be sent on opening. Other entry points should just show the thread, so no unintended message goes out.

Right now, when the data extra is a DBMessageBean, the setup path calls sendMessage unconditionally. It sends the bean's content to its stored code and number and uses the database copy with the same id. Every caller that hands over a DBMessageBean therefore triggers a send, whether it meant "send this" or "show this thread". startThisActivity already takes a type argument and puts it on the intent. Its doc comment says the type is never read here, so the caller's intent is lost. The fix is to read the "type" int extra, defaulting to 0, and send only when it equals 1, the mode SMSNewActivity uses. All other modes, including a missing extra, just display the conversation.

This is better than trying to infer intent from the bean's status. The caller already passes the type, so the check relies on an explicit signal. I still need to check that SMSNewActivity really passes 1 and that the other callers pass something else. The doc comment on startThisActivity should also describe the new meaning. A test should open the thread from the in-call message button and then confirm that pulling SMS for the peer returns an empty list, so nothing was sent.